The insurance list adapter no longer compiles against the current insurance models and listener interfaces. The flat-rate premium, banner amount, banner image and insurance-type fields have been renamed. The catalogue, contracting and URL-lookup callbacks now have different method names. The adapter still uses the old ones, so the insurance screen breaks the build. The adapter should work with the current names and behave exactly as it does today: same texts, same image-or-fallback banner logic, same rule that taps without an insurance type are ignored, and the same forwarding of catalogue, contracting and URL actions.

Today `SegurosYZalbeTecAdapter` binds several row types. It fills the ZalbeTec status card, which in the new-insurances state formats the monthly premium with all policies active. It fills the on/off banners with a "0" and the banner amount in cents. It shows an empty-state catalogue button and image banners that load a remote picture or fall back to a painted banner. It also builds a nested adapter whose listeners forward contracting, catalogue and URL requests back to the screen. Every one of these paths reaches into `InsuranceBannerOnOff`, the ZalbeTec model, or one of the three listener interfaces by member names that those types no longer expose.

The models now use `allActivePremium` instead of `primaMensualConTodosActivos`, `amount` instead of `importe`, and `imageUri` instead of `urlImage`. The insurance type is read as the `insuranceType` property rather than through `getInsuranceType()`. On the listener side, `EnlaceCatalogoProductosListener` now declares `mostraCatalogo`, `InicioContratacionSeguroOnOffListener` declares `onContratacionSeguroOnOffClickListener`, and `ObtenerUrlSegurosListener` declares `onObtenerUrlSeguros`. Nothing in the adapter's behaviour needs to change. I only have to point each access and each override at the current name. The same kind of update is happening nearby, where the account-selection adapter moves from `FormatUtils.formatIban` to `IbanUtils.formatIban`.

I could add deprecated aliases on the models or keep old-named default methods on the interfaces so this file stays untouched. That would leave two names for each concept and invite new code to pick the wrong one. It would also do nothing for the anonymous objects here, which must override whatever the interface actually declares. Renaming at the call sites keeps a single vocabulary.

I need to keep the semantics of every touched line. The premium is still force-unwrapped with `!!` before `formatImporte`, so a null premium in that state still throws, just as it does now. The banner amount stays a safe call, so a null amount still sets null text and shows as empty, as the existing comment says. Both image banner variants still branch on the image being non-null: they show the loading view, hide the fallback, load the image into the view, and attach the URL-lookup click. The contracting guard still forwards only when the insurance type is non-null and not empty, compared ignoring case. Because that reads a property twice, I'll confirm it still compiles as a null-safe string comparison. `lanzarContratacion` and `lanzarObtenerUrlSeguros` keep their names, since other rows call them, and only their bodies call the renamed listener methods.

Beyond this file, the classes implementing these three listeners probably need their overrides renamed too, most likely the fragment or activity that creates the adapter. I also still need to check whether the nested adapter's constructor or lambda signature changed. Any other reader of the renamed model fields should be searched and updated in the same pass so the module compiles as a whole.

A test should pin down that nothing visible moved. Binding an on/off banner with an amount should show that amount in cents, and with a null amount should show empty text. A banner with an image should take the loading path, and one without should paint the fallback. Tapping a nested banner with a null or empty insurance type must not reach the contracting listener, while a non-empty type must reach it exactly once. The catalogue button tap should reach the catalogue listener, and image taps should reach the URL listener with the same item.